The null checks on constructor parameters in DeepLinkNavigationHandler call an unclear helper, Yw.k.g, and it is hard to tell what that helper does. They should use the standard Kotlin null-check intrinsic, matching the rest of the codebase, so readers know the parameter is required to be non-null.

In every branch of the switch on type, the constructor calls Yw.k.g(navigationProvider, "navigationProvider") and then assigns the field. Nothing at the call site says what Yw.k.g does, so it reads like an arbitrary side effect. The same pattern runs through other classes: CarDetailsViewModel, LogoutCoordinator, BaseViewModel and ServiceDeepLinkHandler also call g, b and d on Yw. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here I use the fully qualified name, in the same form ServiceDeepLinkHandler uses.

The checks stay in place and keep the same parameter name string, so a null still fails before the field is set. I'm leaving the four identical branches alone, since collapsing them is a separate cleanup. Any leftover references to Yw still need a search, including other uses of g, b or d. A test should pass null for navigationProvider with several type values and expect the same failure naming "navigationProvider".